The image-crop setup in the store upload screen, and likewise in the business upload screen, hands raw integers 1, 2 and 3 to the crop options' allowed-gestures setting. Nobody reading the call can tell which gesture each number stands for. The crop result handler also names its parameter as if it were an image-selection result, which is misleading. The add-right helper creates a layout params local that is used only once. I want these spots cleaned up so the code reads clearly, with no change in how cropping or the extra button behaves.

Right now UploadStoresActivity builds a UCrop.Options and calls setAllowedGestures(1, 2, 3) before starting the crop. Those numbers only make sense if you already know the crop library's gesture constants. UCropActivity exposes named ones, and I mean to use SCALE, ROTATE and ALL in place of the literals. That takes an import of com.yalantis.ucrop.UCropActivity. The catch is that the meaning must stay exactly the same. So before relying on it I still need to check that SCALE, ROTATE and ALL really hold 1, 2 and 3 in the library version this project bundles. If they don't, this is a behaviour change and not a cleanup.

UploadBusinessActivity has the same literal call, so it gets the same edit. I should also look at whether any other crop call site in the project passes bare numbers. Over there, the literal request code 1 handed to multiImageSelector.start also becomes the existing REQUEST_INTRODUCT_IMAGE. Its value should be confirmed too, because onActivityResult matching probably depends on it.

The RxBus subscriber for RxCropResultBean names its parameter rxSelImageResultBean. That looks carried over from an image-selection handler, so I'll rename it to rxCropResultBean. The body is unchanged: it still checks isSuccess, reads getFilePath and hides include_top. In addRight, the RelativeLayout.LayoutParams local is used only once. I'll build it inline in the setLayoutParams call, with the same WRAP_CONTENT width and height. None of this touches control flow. A full test isn't worth much here. The one useful check is that the options carry the same allowed-gesture values as before for each tab, which a small assertion on the constants' values would pin down. Beyond that, a manual crop run that confirms scale and rotate still work and the file path comes back should be enough.